Level scripts can pop up a message with the "say" op, but every such popup always gets a frame. Some tutorial messages should show without one. Let a script choose framed or unframed per message, so the tutorial can present its messages the way it is meant to.

Right now case 11 in the script interpreter calls Main.a with the string from Main.a_14(j[x] & 0xFF) and a hard-coded false, so the frame choice is fixed for every "say". Main.a already takes that boolean, so nothing in the popup code needs to change. I give "say" a second argument byte and pass j[x + 1] != 0, which makes any nonzero value mean plain. That follows how other ops, such as case 10, read j[x + 1]. I also update the op comment at the top of the file.

The generator has to agree: its args table must list 2 bytes for "say" instead of 1. Otherwise the interpreter reads a second byte that was never written and probably loses its place in the script. Every existing "say" in the generated data then needs an explicit plain value. The tutorial test should confirm that its first message appears framed, that a later one appears unframed, and that the level still reaches results.